The filtered schedule list fragment no longer fits its filtered-list base class. Its filter, item and "has filters" hooks don't match the hooks the base class declares, it reads a filter holder the base class doesn't provide, and its four service fields (analytics, reminders, schedule provider, registration presenter) are never filled in. Its Rx chains also go through helpers with unclear names. I want the fragment to build and behave like the other filtered lists. Its dependencies should be injected. The filter screen should open on the current filter. Sticky headers should refresh once the list settles, and that work should stop when the view is destroyed.

Today the fragment overrides `buildFiltersFragment`, `createItemsObservable` and `hasActiveFilters`. It reads the current filter from `filterHolder` and registers the sticky-header subscription through `addSubscription`. The base class now keeps its filter in a `BehaviorSubject` named `filterSubject`. The maps list overrides `createFiltersFragment2` on it, so these `@Override` methods probably no longer match anything and won't compile. The fix is to rename them to the base class's hook names (`createFiltersFragment2`, `getItemsForMetadata`, `hasFilters`). Their bodies stay the same: cast the metadata to `ScheduleFeature` and delegate to `getFiltersFragment` and `ScheduleFiltersHelper.hasFilters`. The javadoc on the static `createFiltersFragment`, which contrasts it with the instance hook, also needs the new name.

This class extends the raw `BaseFilteredListFragment`, so `filterSubject.getValue()` comes back as `Object`. I need an explicit cast to `ScheduleFilterData` before passing it to `getFiltersFragment`. The user-visible point stays the same: the filter screen opens on whatever filter is currently active, unlike the static helper, which always starts empty.

`mKeenHelper`, `mSessionReminderController`, `scheduleProvider` and `modificationPresenter` are plain public fields with nothing assigning them. `loadMetadata` calls `scheduleProvider.getScheduleUpdates`, which would throw as soon as the fragment is created. Marking them `@Inject` lets the existing injection set them, which is why `javax.inject.Inject` needs importing. I still need to check that the component injecting this fragment has a matching inject method and actually runs before `onCreate` reaches `loadMetadata`.

The Rx calls use short method names (`O`, `K`, `r0`, `g0`) and two classes, `w` and `h1`, whose meaning is unclear. I'll express them with the library's named operators. `observeOn(AndroidSchedulers.mainThread())` plus `map(new FeatureSelector(this))` handles the schedule stream. For the items, `Observable.from(new SessionsIterable(this, feature))` is enough, provided `SessionsIterable` is an `Iterable`, so the `w` wrapper goes away. For the sticky header, the intent is to wait until the layout has stopped changing before calling `doTheStickyThing`. `debounce` with `DelayedIdleFunc` as the per-item selector states that directly. I'd rather use it than keep a custom operator lifted onto the stream. I still have to confirm that `DelayedIdleFunc` has the shape `debounce` expects, a function from a layout state to an `Observable`.

That subscription should go through `addOnDestroyViewSubscription`. Then it ends with the view rather than the fragment, and a fragment kept on the back stack won't call into a dead `RecyclerView` or adapter. The layout manager is still set only after the state stream is subscribed, so early layout passes aren't missed. The `filter(InvertStateFunc.INSTANCE)` step stays in front of the debounce.

Tests should pin several things down. Schedule updates reach `FeatureSelector` on the main thread. The filter fragment built from the instance hook gets the current `filterSubject` value, while the static helper gets an empty one. `hasFilters` answers true only for a multi-track schedule whose sessions use at least two tracks, counting the "none" track for sessions without one. A burst of layout states triggers one sticky-header update after the list goes idle, not one per state. Nothing runs after `onDestroyView`. Finally, the injected fields should be non-null once the fragment is created.